The QR-scan request code is a bare literal 9, scattered across several activities and a side-menu click handler. When the code that starts the scanner and the code that handles its result disagree, the result is silently ignored. The scan launches and their result checks should share one definition so they stay in step.

In this MainActivity, the camera-permission subscriber starts CaptureActivity with startActivityForResult(intent, 9). onActivityResult then branches on requestCode == 9 to read the scan result, after returning early when resultCode isn't RESULT_OK. Another MainActivity and AttachSideOnClick use the same magic 9 when launching the scanner. Nothing ties these numbers together, so a later edit to any one of them, or another feature picking 9 for its own request, would break scanning quietly.

I'll reference a shared BaseConfig.SCAN_RQ in all three places instead of a per-class constant, since the launches span different modules and a single definition is the point. Its value should stay 9 so behaviour is unchanged; I still need to confirm BaseConfig is imported here and in AttachSideOnClick. A test should check that a scan launched from each entry point is delivered to the QR branch of onActivityResult.